The support chat test carries its own private helper that runs the main looper until a condition holds. The base test class has a separate polling loop for waiting on the next started screen. Both do the same job, so every test class should use one shared waiting mechanism from the base class instead of copying it.

SupportChatTest has a private await(what, done). It loops until done() holds or 15_000 ms pass, idling the main looper through shadowOf and sleeping 20 ms between tries. Then it asserts done() with the given message. AppTest.nextScreen has its own copy of nearly the same loop, with a 10_000 ms default and a thrown AssertionError. Any other test that needs to wait would probably copy it again.

I'm moving await into AppTest as a protected function with a timeoutMs parameter that defaults to 15_000, so SupportChatTest's calls behave as before. nextScreen then uses await with 10_000 ms and keeps the first started Intent it sees. The caveat is that nextStartedActivity pops the intent, so the lambda must not call it again once it holds a value. This also drops nextScreen's timeout parameter, so any caller that passed one still needs a look. In SupportChatTest the Looper, assertTrue and shadowOf imports become unused. The existing chat tests are the check that the shared helper behaves the same.